On a tablet whose language is set to German, which uses a decimal comma, a character written in a box on the pre-primary writing sheet should still be scored correctly. The concern is that some part of the path from pen strokes to the write service builds or reads numbers in a locale-sensitive way, which could break under such a locale. The wanted outcome is that writing 十 in the first box scores as a proper match whatever the device locale is. Schools may use devices set to these locales.

The existing pre-primary write tests run under the default locale, which has a decimal point. They sign in, link a StandInPen, write 十 with WriteRun and check that scoreBox1 returns a positive score. None of them covers a locale with a decimal comma. If some code on the path from stroke to score builds numeric text with default-locale formatting, German would turn "0.5" into "0,5" and the write service would get malformed or shifted coordinates. Then the box might score poorly or not at all. Whether such formatting exists still needs a look at the stroke serialization code. No code change comes with this test, so I'm pinning down the behaviour first.

The test sets Locale.GERMANY, then does the full flow: sign in, link the pen, launch PrePrimaryWriteActivity with a Calligraphy built from JSON via Gson (word 十, tableId 501), and write in box 1 on book 7, page 1 (raw 7 * 256 + 1). Building the Calligraphy from JSON is quicker than using setters, and the fields match what the server returns. I restore the previous locale in a finally block, because Locale.setDefault is global and would leak into other Robolectric tests in the same JVM.

The assertion has to be stricter than "greater than zero". Strokes with broken coordinates could still overlap the model a little. So I require a score of at least 90, meaning the strokes reach the service where they were written and 十 covers its model. I put the actual score in the failure message so a failure shows how far off it is.